The property accessors refer to the same shared type descriptors and the default annotation flag under several different names. For example, the String type argument appears as STRING_ARGUMENT, KEY, i or stringType depending on the file. Readers cannot tell whether these are the same thing. Each shared descriptor should have one clear name that is used in every accessor.

In this accessor, the class annotation Experimental is built with DefaultAccessFlag.DEFAULT. The inner String argument of the itemKeys type, MutableState of List of String, is written as TypeFactory2.STRING_ARGUMENT. Other accessors name the same String argument differently: SpacerPropsAccessor uses TypeFactory2.i, ImagePropsAccessor uses KEY, and WidgetImagePropsAccessor uses stringType. The names drifted apart. That makes it hard to tell whether a Map key or a List element really uses the shared String descriptor.

I am settling on DefaultAccessFlag.INSTANCE and on uppercase TypeFactory2 constants: STRING, FLOAT and ANY. Every accessor has to switch over together, or the old names stop resolving. The rename should not change behaviour. The property indices, visibility and nullability stay exactly as they are. A test should check that itemKeys still reports MutableState of List of non-null String. It should also check that the Experimental annotation is still attached to the class with the same arguments.